The current-activity lookup is imported from a different package in each file: u72a, app.core, app, common, core. That makes the code hard to follow and breaks whenever packages move. OverlayPermissionUtils should get the foreground activity from the same shared utility as the rest of the app, so one lookup serves everywhere.

Right now OverlayPermissionUtils.requestOverlayPermission builds the overlay-permission intent and asks ActivityProvider, imported from the unclearly named u72a package, for the current activity. If that activity is a ComponentActivity, it launches the intent through ActivityForResultUtil. Other classes resolve ActivityProvider from app.core, app, common or core, so there is no single source for the foreground activity. I'm moving everyone onto ActivityTracker in app.util, next to AppContext, rather than keeping several identically named classes in sync. ChangeFaceViewModel, ForegroundActivityGuard, AppStoreUtil and PetShakeManager switch in the same pass, and other callers probably need the same update.

In this file the only changes are the import and the single call site. The instanceof ComponentActivity check stays, so a null or non-component activity still skips the result launcher exactly as before. A test should show that the overlay request still starts through ActivityForResultUtil when the tracked activity is a ComponentActivity. I also need to confirm ActivityTracker.getCurrentActivity returns the same foreground activity the old provider did.